The profile-edit phone field's required-marker consumer refers to RxJava through short, unclear names: an interface `g` from `io.reactivex.b` with a method `b`. Readers can't tell it is an RxJava consumer. It should use the library's public, readable consumer type so the code is understandable and consistent with sibling classes.

PhoneRequiredConsumer wraps a PhoneInputView and, for each emitted value, casts it to Boolean and calls setRequired. Today it implements `io.reactivex.b.g`, its `create` factory returns `g`, and the callback is a method named `b`. None of that says what the type is. The same pattern appears in the other small consumers (country code, input required, focus position, react error) and in TextInputModule. So I'm switching the import to `io.reactivex.functions.Consumer`, implementing it, returning it from `create`, and renaming the override to `accept`.

I keep the raw, untyped Consumer and the Boolean cast. The class comment documents that a non-Boolean value fails the cast, and changing types isn't the goal here. Callers that hold the result of `create` as `g` probably need the same rename, so that still needs a look. A test should check that passing true or false reaches setRequired through `accept`.